The navigation action classes for the primary photo screen (to the photo grid, to the photo upload bottom sheet, and to the photo caption screen) implement an interface with an unclear name, `l0_2`, whose methods are the opaque `a()` and `b()`. Because of this, they cannot be passed directly to androidx Navigation APIs that expect `NavDirections`, and the code is hard to read. These actions should be ordinary `NavDirections`, exposing their action id and argument bundle under the standard names. The sibling directions classes in the onboarding flows should get the same treatment.

Today each nested action class in PrimaryPhotoDirections implements `l0_2`. The action id comes from `a()` and the argument bundle from `b()`. `ActionPhotosToPhotoGrid` returns `ViewIds.actionPhotosToPhotoGrid` and optionally puts `primaryExtendedPhoto` in the bundle. `ActionPrimaryPhotoToPhotoUploadBottomSheet` returns its own id and builds a bundle from `fromGrid` and `canMultiSelect`. Because it has no setters, the bundle always carries false for both flags. `ActionPrimaryPhotoToPhotoCaption` requires `editPhotoData` in its constructor, so that key is always present. Each class also uses `a()` inside `equals`, `hashCode` and `toString`.

The real need is that these objects be usable where androidx Navigation expects `NavDirections`. That interface declares `getActionId()` and `getArguments()`. A class that only offers `a()` and `b()` on a different interface does not satisfy it, however similar the shape. So each class has to implement `androidx.navigation.NavDirections`, and its two methods must carry exactly those names so the overrides bind.

I could instead leave `l0_2` in place and wrap instances in an adapter wherever a `NavDirections` is needed. That would spread conversion code across call sites and keep the unclear names alive. The related directions classes for the photo grid, education, interests and the list-to-variants screen are moving straight to `NavDirections`, with `ActionOnlyNavDirections` for argument-free actions. Converting this file the same way keeps the set consistent and gives readers one vocabulary.

Inside each class, the internal callers of `a()` must follow the rename: the `that.a()` comparison in `equals`, the `31 * result + a()` term in `hashCode`, and the `actionId=` segment in `toString`. If any of these were missed, the class would fail to compile. The bodies stay the same: the same ViewIds constants, the same bundle keys and the same hashing order. Only the method names and the implemented interface change, so equality and hash values should not shift. The `@Override` annotations are worth keeping because they confirm the new names really match the interface. The `l0_2` import is replaced by the `NavDirections` import. Outside these classes, any caller that still invokes `a()` or `b()` on these objects, or declares a variable of type `l0_2` to hold them, probably needs updating too. The static factory methods at the top of this file need a look in case any of them return `l0_2` or construct the `r2` action-only type.

Some edge cases are worth keeping in mind. `ActionPhotosToPhotoGrid` allows a null primary photo, and `equals`/`hashCode` already handle null through their ternaries; the rename doesn't touch that. The upload bottom sheet's false defaults come from the `getArguments()` branches and must survive the rename. The caption action depends on the constructor's null check, so `getArguments()` never needs a default for `editPhotoData`.

A test should build each action through its factory and check three things. First, `getActionId()` returns the expected ViewIds constant. Second, `getArguments()` holds the expected keys and values: `fromGrid` and `canMultiSelect` both false for the bottom sheet, `editPhotoData` for the caption action, and `primaryExtendedPhoto` as set. Third, the object can be assigned to a `NavDirections` reference. The test should also pin `equals` and `hashCode`: two instances with the same arguments and id are equal and hash alike, and instances of different action classes are not equal.